The view-binding classes, such as the paired-room-in-progress dialog binding, implement an interface and call a child-view lookup helper that both have unclear names, j7.a_2 and j7.b_2.a. Each lookup also needs an explicit cast. These bindings should use the standard AndroidX view-binding contract and lookup instead, so they read and behave like ordinary generated bindings and work with code that expects that contract.

Today PairedRoomInProgressDialogBinding implements j7.a_2. Its bind method finds zmBtnCancel, zmBtnJoinInCompanion and zmTvRoomName through j7.b_2.a(rootView, id), casting each result to Button or ZMCommonTextView. It breaks out of missingId at the first null, and id then holds the missing view's id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That method is generic in the return type, so the explicit casts go away and the local variable's type decides the result.

I am not adding another wrapper around the unclear helper, because the standard API already does this job. The lookup order, the null checks and the break to missingId stay as they are, so the error still names the first missing id. The same swap has to be made in every binding that uses these two names, for example JoinMeetingConflictDialogBinding, ExtendMeetingEndDialogBinding, LoginBlockBinding and ChannelMeetingDetailsBinding. The androidx.viewbinding dependency probably needs to be present, and I still need to check whether j7 has any other callers. A test should bind a complete layout and get all views back non-null. It should also bind a layout missing zm_btn_join_in_companion and confirm the failure names that id, not a later one.